In the grid photo editor, tapping a locked layout item opens either the paid dialog or the reward dialog. Today, simply cancelling either dialog opens the item anyway, as if it had been unlocked. The item should open only after a trial or a reward is actually granted, and always for the most recently tapped item. Separately, finishing the custom message dialog currently routes its text through the old text-editing path. It should instead place the rendered message on the canvas as a sticker, the same way picked images are added.

In the layout-item handler, a locked item goes down one of two branches. If ID_Bag.checkIsPaid(vvID) holds, it builds a Dialog_Setup_Paid with an inline Funtion_OK. Otherwise it reuses a single activity.dialog_Setup reward dialog and assigns an inline ReadyListener. In both cases the only hook implemented is onCancel, and it calls activity.onHLClick(view, vitem_vitem). Dismissing the dialog therefore applies the item, which the comment even describes as intended fall-through. That is not what the dialogs are for. The item should open when the user takes the trial or earns the reward, not when they back out.

I am moving both callbacks out of the inline anonymous classes into dedicated listener objects that hold the activity and the tapped Object_HL. They implement the positive outcome rather than onCancel. The paid branch gets IGridPhoto_ActivityPaidDialogListener. The reward branch gets an instance whose class name, IGridPhoto_Activity$17, is unclear but matches the listener it has to provide. I considered keeping the anonymous classes and just swapping the overridden method. However, the activity is already moving its inline listeners into named classes, such as IGridPhotoClickListener and IGridPhotoCallbacks for the AddPhotoImage result. Following that pattern keeps the callback code in one place. These objects no longer capture the clicked view, so whatever they call to open the item must work from the activity and item alone. I need to check that.

The reward dialog is still created once and reused, and its readyListener is still replaced on every tap. That reassignment is what guarantees the reward applies to the latest item rather than the first one tapped, so it has to stay. The comments in both branches need rewording so they no longer promise the cancel behaviour.

The message dialog is also built once and reused. Its Funtion_OK currently forwards result, typeface, colours and a flag to activity.editText. The wanted behaviour is for the finished message to arrive as a bitmap and be added as a sticker. So the callback becomes a named object holding the activity, IGridPhoto_Activity$21, and editText is no longer called from here. I still need to look at whether editText has other callers, and at how Dialog_MessageCustome hands back the bitmap.

There is one smaller point. Object_Layout.getListSlot probably returns a List rather than an ArrayList after this work, so both listSlot declarations should be typed as List<Object_Slot>. Only the iterator is used, so nothing else in those loops changes.

Tests should cover the following. Cancelling the paid dialog or the reward dialog must not apply the item. A granted trial or reward must apply exactly the tapped item. After tapping two different locked items, the reused reward dialog must act on the second one. Completing the message dialog must add one sticker and not go through editText.